When a bean is inserted, either directly or through the save-or-update path, the DAO reports success even when SQLite rejects the row, because the result of the insert is ignored. Callers need a truthful boolean so they can detect and handle failed writes.

Right now `insert` starts with `result = true` and only sets it to false when an exception is thrown. `SQLiteDatabase.insert` does not throw on a constraint failure, though. It returns -1, and that return value is thrown away. The save-or-update path then calls `insert(bean)` without using its boolean, so a failed insert there is also reported as success. I'll set `result` from `insert(...) != -1`, and in the else branch I'll assign `result = insert(bean)`.

For the update branch I'll call `sqLiteDatabase.update` directly, with the table name, the content values, and a where clause on `getPKInTable(bean)` bound to `pkObject.toString()`. That keeps the update scoped to the key we just looked up, rather than going through the public `update` method. `pkObject` is non-null on that branch, because a null key makes `getByPk` return null. I probably still need to check whether a zero-row update result should also mark failure, since right now it doesn't. Tests should insert a duplicate primary key and expect false, cover a normal insert returning true, and check that save-or-update propagates a failed insert.